When cleaning up a tree, a node that has exactly one child is replaced at its father by that child. That replacement child is never checked itself, so an empty non-leaf child can survive. Every childless non-leaf should be gone after the cleanup.

The loop in RalriNexNode.removeInvalidNodes walks the children by index. It removes a childless non-leaf and leaves the index unchanged, so the next child moves onto position i. Otherwise it calls removeInvalidNodes on the child and always increments i. When that child has exactly one child, its cleanup probably replaces it at the father with that only child. The replacement then sits on position i, and the loop steps past it without checking or cleaning it. If the replacement is an empty PNode, it stays in the tree.

I only want the index to advance when the child I just cleaned is still the one at children.get(i). This is an identity check with ==. Otherwise I look at position i again, so the replacement gets dropped if it is empty, or cleaned if not. I prefer this to restarting the scan from the beginning. A chain of single-child replacements is handled too, because the same position is looked at again each time. The loop comment needs to mention this case.

For the test, I use a tree of three leafs and add a PNode under the root whose only child is an empty PNode. After removeInvalidNodes, the root should have exactly 3 children.